Screens that supply candidate lists to the work input screen (lot numbers, dates, conditions, reserved flags, stocks, item packings, row groups) must always return a list. Often a screen has nothing to offer, for example when its content has not loaded yet. Today it has to invent an empty list or cannot express that at all. Providers should be able to say "no candidates for this field", the same way the quantity lookup can already return nothing. This lets every screen implement the provider honestly and without workarounds.

WorkInputCandidateProvider declares its lookups, getPossibleItemPackings, getPossibleStocks, getPossibleConditions, getPossibleReserved, the two date lookups, getPossibleLotNos and getPossibleRowGroup, with non-null return types. Only getPossibleQuantity returns Int?. That conflicts with implementers. PickingBackScreenViewModel answers getPossibleConditions with content?.getPossibleConditions(), which is null whenever content is null, so it cannot satisfy a non-null signature. Its other lookups also declare loaders of nullable element types such as ListItemsLoader<String?>, which do not match the interface's ListItemsLoader<String>.

I'll make every lookup's return type nullable. The element types stay non-null: the loader is what may be absent, and its items are not. An empty loader or empty list could stand for "nothing" without changing the signatures. But that blurs "this field has no candidate list" with "the list happens to be empty". It also forces screens to build a dummy loader before their data exists. Nullable returns match how getPossibleQuantity already behaves. getPossibleRowGroup becomes List<WorkEditListItemRowGroup>?, so null and an empty list are now separate cases, and callers have to treat them consistently.

Every caller of these methods, probably mainly the work input screen's view model, now gets nullable values. Each one needs a look, so that a null result leads to free input or a hidden picker instead of a crash. Implementers need their signatures aligned. PickingBackScreenViewModel drops the nullable element types. Other screens such as ReceivingInspectionScreenViewModel may need the same check. A test should pin down two cases. A provider that returns null for conditions still lets the user complete input. A provider that returns a real loader still shows its candidates unchanged.